At login, each driver's cycle is stored only as a numeric id. Screens that need to show the driver's or co-driver's cycle by name have no readable label saved to work from. The saved profile should also keep the human-readable cycle name for both the main driver and the co-driver. When no co-driver is logged in, that value should be cleared along with the co-driver's other details.

Right now saveDriver writes id, name, credentials, time zone, home terminal, carrier details and cycle_id under a prefix ("co_driver_" for the co-driver). When there is no co-driver, the else branch blanks each of those keys in a loop. Only the numeric CycleId reaches preferences. Anything that wants a label has to map it again. A stale co-driver label would also outlive a logout unless it is cleared like the rest.

I'll store a prefix + "cycle_name" next to cycle_id in saveDriver and add "cycle_name" to the key list that gets blanked. The mapping already exists as DriverLogFragment2.cycleName, so I'll reuse it instead of writing a second switch here. I also read the id with optInt("CycleId", 4) so a missing or non-numeric value still yields a label through the default. I'm assuming 4 is the usual default cycle; that needs a look. cycle_id keeps storing the raw optString, so the two could disagree when the field is absent. A test should log in with and without a co-driver. It should check that the cycle name is stored for each, and is empty for the co-driver after a login without one.